The Discover settings screen (route content_discovery_settings) and its row composables live as long bodies inside AppUtils, a catch-all class full of unrelated helpers. That makes the screen hard to find, read and change, and the navigation code reaches it through a generic-looking helper instead of something named for the route. I want the whole screen, meaning its scaffold, reorderable rows, titled sections and toggle rows, kept together in its own place. Existing callers must keep working. Rendering, skipping and callback behaviour must stay exactly as they are today.

AppUtils currently holds four full Compose bodies for the Discover settings screen. ThemedContent remembers a DiscoverPreferences built from the context, collects five preference flows as state and hands them to a scaffold whose content lambda is PreferencesContent. StateRow lays out one reorderable row: a title and subtitle column, a switch, and up and down buttons that are disabled on the first and last row. TitledSection is a header column followed by the section content. ToggleRow is a title and subtitle with a switch whose enabled flag is passed through. Each body does its own dirty-flag bookkeeping and restart-scope registration, and StateRow, TitledSection and ToggleRow also do their own node emission. None of it belongs to AppUtils, and the screen's body pieces, PreferencesContent and the layout section, are also moving out of their shared dispatchers into their own classes.

I'll create a DiscoverSettingsScreen class and move the four bodies into it whole. In AppUtils, ThemedContent, StateRow, TitledSection and ToggleRow each become a one-line forward to the method of the same name. I'd rather keep thin forwards than delete the AppUtils entry points and retarget every caller in one go. I don't know every call site yet, and forwarding means nothing outside this file has to change now. The callers can move over later, one by one. TitledSection needs a cast on its content argument, because the new signature takes a type with an unclear name (af1) while AppUtils still declares ActionLambda. I need to confirm that ActionLambda really is that type at runtime, or the cast fails on first composition.

I'll also add appScreen(onBack, composer, changed) to AppUtils, forwarding straight to DiscoverSettingsScreen.ThemedContent. NavScreenContent can then call something named for the route. It is a plain pass-through with no extra group, so composing through it behaves the same as calling ThemedContent directly. I still need to check how NavScreenContent currently invokes the screen and switch it over.

The main risk is drifting from the current behaviour during the move. The group keys (-1910032144, 775067688, 621121030, 2121831539) have to stay identical so the slot table is unchanged. The dirty masks have to stay as well: StateRow skips only when (dirty & 0x492493) equals 4793490, TitledSection compares against 146 under 0x93, and ToggleRow against 74898 under 0x12493. The shifted flags passed to the switch and buttons must also match, for example dirty >> 15 & 0xe for onMoveUp and dirty >> 18 & 0xe for onMoveDown. The restart lambdas (ThemedContentUpdate, StateRowUpdate, TitledSectionUpdate, LazyCallbackState) still need a look. If they call back into AppUtils they still work through the forwards, at the cost of one extra hop, and pointing them at the new class directly would be cleaner. The toggle lambda in StateRow is rebuilt only when the onToggle group equals 0x4000, and that must survive as is.

The moved ThemedContent can read the preference flows and content colour through clearer accessors, provided those resolve to the same objects the current short names reach. That needs checking against DiscoverPreferences and MusicUiComposables. The flag value 806879280 passed to the scaffold stays as is.

A test should compose the screen through the route entry and confirm the same sections appear. In a StateRow, the up arrow should be disabled on the first row and the down arrow on the last, and toggling a switch should call onToggle. A recomposition with unchanged inputs should skip StateRow and ToggleRow. I'd also call the old AppUtils entry points directly and check they render the same thing as the new class.